The restart lambdas in package pg, such as azh, implement the project's own two-argument function interface myo and return the mvc.a singleton. Because of that they cannot be handed to code that expects Kotlin's standard function types. They should expose the standard two-argument function contract and return Kotlin's Unit, so they interoperate directly.

Right now azh implements myo. Its single method a(composerObj, changedObj) casts the composer to big and unboxes the changed flag without using it. It then calls azj.a again with the stored fields and updated flags, and returns mvc.a. From how it is used, myo is probably a two-argument function interface and mvc.a probably a unit value. I want azh to implement kotlin.jvm.functions.Function2 with invoke, and to return Unit.INSTANCE. I could instead write an adapter that wraps myo, but that leaves two parallel types and adds an allocation at every call site. Replacing the interface directly is cleaner.

The method body keeps the same casts, flag computation and call to azj.a. The unboxing still means a null changedObj throws NullPointerException. The sibling restart lambdas aze, azf, azg and azi need the same treatment, and so do any fields typed myo or mxz, which become Function2 and Function0. Callers that invoke .a or compare the result against mvc.a still need a look. A test should check that invoke calls azj.a with the stored arguments and returns Unit.INSTANCE.